The GMP client has no test for a reply to a charge import that arrives without its electronic signature (ЭЦП). Today we only check the happy path: the request carries a signature in its header, and the Ticket in the reply carries one too. We want a test that guarantees such an unsigned reply is refused rather than accepted. The caller should get a web-service error whose underlying message reads "Ответ без ЭЦП.". Unsigned answers from the service must never be taken as valid, and a regression here would otherwise pass silently.

The test class already starts a local endpoint and builds a static `port` once in `setUp`. It installs a `Capture` SOAP handler that records every outbound and inbound message into two static lists, and it always returns true. The existing test imports a charge and asserts that there is exactly one DSIG `Signature` in the request header and one inside the reply's `Ticket`. Nothing exercises the path where the reply lacks its signature, so the client's refusal of such a reply is never checked.

The least intrusive way to produce an unsigned reply is to reuse `Capture` instead of building a second endpoint or port, because those are costly and are set up once for the class. I will add a static boolean, `unsign`. When it is set and the message is inbound, `Capture` strips every DSIG `Signature` element from the SOAP body. `getElementsByTagNameNS` returns a live `NodeList`, so I loop while its length is above zero and always remove `item(0)` rather than indexing forward. `handleMessage` cannot throw the checked `SOAPException`, so I wrap it in an `IllegalStateException`. This only works if `Capture` runs before the signature-checking handler on the inbound path. Inbound handlers run in reverse chain order, so the registration order in `setUp` still needs a look.

The new test sets `unsign`, calls `importCharge`, and fails if the call returns. It catches `WebServiceException` and asserts that the message two causes down is "Ответ без ЭЦП.". That depth depends on how the JAX-WS runtime wraps an exception thrown from a handler, so I pin the exact text rather than the exception type. The flag is reset in `finally` so that a failure cannot leak into other tests. The client handler is probably what produces that message. If it does not yet refuse a missing signature with this text, it has to be changed alongside this test.

One edge case worries me. `Capture` adds the message to `inbound` before stripping it, and the stored object is the same one it then mutates. If the new test runs before the existing one and the lists are not cleared between tests, `inbound.get(0)` would be the stripped reply. The existing assertion on the Ticket signature would then break. I need to check whether the lists are cleared before each test, and clear them if they are not. I also need the imports for `fail`, `SOAPException`, `WebServiceException` and `NodeList`.